In the Robolectric test host, Fresco is rebuilt with the host's non-native pipeline after every activity is created. It should only be reinitialised when an activity has actually replaced that pipeline with its own. When nothing has changed, the rebuild is wasted work, and it probably discards caches and state that tests set up on the current pipeline. The host should keep its pipeline across activity launches and restore it only when something else has taken its place.

Right now, HostApp registers activity lifecycle callbacks, and onActivityPostCreated calls initFresco() unconditionally. initFresco initialises Fresco with an ImagePipelineConfig that uses the Java transcoder and has native code disabled. So every activity launch in a test replaces Fresco's pipeline, even when the activity never touched Fresco and the host's pipeline is still in place. This probably throws away caches and rebuilds the factory for nothing. The class comment already claims the pipeline is set again "after an activity has initialised Fresco its own way", but the code does not check for that.

To fix it, I remember the ImagePipelineFactory that Fresco holds right after initFresco finishes, in a field called hostPipeline. In the callback, I compare Fresco.getImagePipelineFactory() with that reference and reinitialise only when they differ. Comparing by identity is the simplest reliable signal, since any re-init by the app builds a new factory instance. A flag set by the activity would be the other option, but that would need hooks into app code. I still need to check that Fresco.getImagePipelineFactory() doesn't throw when Fresco has never been initialised, although onCreate probably initialises it first. A test should launch two activities and assert that the factory instance stays the same when nothing re-inits Fresco, and that it is restored to the host's config when an activity does.